The home screen misbehaves when things happen in an unexpected order. If a first-connection welcome message arrives while the screen is paused, showing it can fail instead of the dialog appearing. Once the user returns and dismisses it, the overlay should come back. If the user opens the menu and leaves for another screen during the short wait before the rating prompt, the prompt or mascot can still try to appear on a screen that is gone. A failed user-data fetch should also be ignored quietly. The wanted outcome is that the screen never crashes in these cases and leaves no leftover views.

Several paths in LaunchscreenActivity call windowManager.removeView(overlayView) without checking overlayShown. These are showNotAccessibleDialog, onMenuOpenAnimationStart and the branch that schedules the rating dialog. When the overlay is not attached, for example probably because the activity is paused, or because an earlier path already took it off, that call fails. MascotteTask removes dialog.surfaceView inside doInBackground, which runs off the main thread. Its onPostExecute then adds views with no regard for whether the activity still exists. The Firestore onComplete callbacks read task.getResult() even when the task failed, and loadUserData's callback runs on after the activity is destroyed.

I will guard every overlay removal with overlayShown, and keep setting overlayShown to false afterwards. The dismiss path in onDismiss already restores the overlay, so a dialog shown while paused still leads to the overlay coming back after it closes. In MascotteTask I will move the surfaceView removal to onPreExecute, which runs on the main thread. There I check the view's parent rather than a flag, because the non click may already have removed it. onPostExecute returns early if dialog.activity.isDestroyed(). Both Firestore callbacks return on !task.isSuccessful(), and loadUserData's callback also returns if the activity is destroyed. I would rather make each removal tolerant than try to track every ordering of menu, pause and dialog events.

The tests should pin down three things. First, a user with cptBoxNotation 5 who opens the menu, picks its first button, reaches MenuActivity and has the activity destroyed never sees a rating prompt within 3000 ms. Second, a welcome message loaded while paused shows the premiere-connexion text. Clicking oui after resume closes it and puts overlayView back in the window views. Third, the existing store test should also confirm that surfaceView is not left attached and that second_mask is GONE.